In the video home pop-up, tapping the first category does different things depending on its data. When its secondCats is missing or the text "null", it opens a catId-based video list instead of the usual category page. The first slot should always open the category page with its secondCats and thirdCats, whatever they hold, so it behaves predictably.

Right now the case 0 click handler in VideoHomePopWindow dismisses the pop-up and then branches. If getSecondCats() is neither null nor "null", it starts VideoNewCatActivity with the title, showActionBar "video_search", secondCats and thirdCats. Otherwise it starts the same activity with showVideoContentList and the catId. The comment says this copies the second slot's rule. That is exactly what I no longer want for the first slot. I'll drop the branch so the handler always sends title, showActionBar, secondCats and thirdCats. I'll update the comment so it stops pointing at the second slot, and leave the other cases alone.

The edge case is a first category whose secondCats is null or "null". Those values now reach VideoNewCatActivity as-is. How the activity copes with them probably still needs a look. The existing test builds a pop-up with a lone category (catId 85, no secondCats) and expects a catId extra and a VideoNewCatListFragment. That contradicts the new rule, so it has to go, along with its now-unused imports.

A test should pin down the new behaviour. Clicking tv_videoCat1 should produce an intent that carries the secondCats and thirdCats extras and has neither catId nor showVideoContentList.